The bottom photo chooser depends on photo-helper lifecycle calls and a separate single-image gallery entry that we no longer want to rely on. Gallery picking should follow one path whether one or several images are allowed, and results must still arrive.

Right now the dialog builds a `TakePhotoImpl` in `onCreate` and passes `savedInstanceState` to `takePhoto.onCreate`. It also overrides `onSaveInstanceState` to forward the bundle to the helper. The gallery item branches on `limit > 1`: it calls `onPickMultiple(limit)` in that case and `onPickFromGallery()` otherwise. I want to drop the forwarding hooks and always call `takePhoto.onPickMultiple(limit)`. The helper version we build against probably handles its own state, so that needs a check in `TakePhotoImpl`. If it doesn't, a capture in progress could lose its pending state when the activity is recreated. I'd rather use one entry point than keep the limit branch, so single and multi selection share the same result handling.

The edge case is `limit` of 1 or less, which now goes through the multi picker. I need to confirm the picker respects that limit and still delivers the result through the existing callbacks. The API service's `fetchConfig` becomes `getConfig`, and other callers need the same update. A test should pin that the gallery item with a limit of 1 returns exactly one image, and that rotating while picking does not crash.